In the employee search dropdown, a selected row is not visibly highlighted. Rows are recycled while scrolling, so the highlight should follow the selected item and not its recycled view, and a fresh search should clear any leftover selection state.

Right now getView in the adapter reuses convertView when it is non-null and only resets the row's text from currentListItems. Any visual state a row view picks up stays on that view when it is recycled for another position, and nothing reflects the item's own isSelected() flag. So whether a row looks selected depends on view reuse rather than on the data. The fix is to rebind the background on every getView call from the item's isSelected(): a light highlight colour when selected and Color.WHITE otherwise. Setting it every time, both colours included, is what stops stale highlights on recycled views. I'll update the comment to say the highlight is rebound too.

The search reset already clears currentListItems, alreadyPresent and pageStack before requesting page 0. lastPosition probably tracks the last tapped row, so I'll set it back to -1 there so a stale index can't refer to a row in the new results. I still need to check that Color is imported. A test should select an item, scroll so its view is recycled, and check that only the selected item's row is highlighted. It should also run a new search and check that lastPosition is -1.